The trim toggle no longer matches the skin source it uses: its calls for loading the skin and reading the trim color point at methods the source does not offer under those names anymore. Turning trim on should again load the skin and save the trim color setting.

When trim goes from off to on, TrimToggle asks its source for the skin with loadSkin(true) and hands it to SkinHolder. It then stores String.valueOf(getTrimColor()) under "TrimColor" in AppSettings. Turning trim off leaves both untouched. Either way it calls setDetailed and then walks the listeners. The source's accessors now appear to be getSkin(boolean) and getGtiTrimColorIndex(), so the old calls no longer line up. One neighbouring class is also being moved onto ServiceLocator.get and AppSettings, so this looks like the same alignment.

I only switch the two call sites. The guard, the order of the calls, the "TrimColor" key and the String.valueOf wrapping all stay as they are, so no adapter or extra layer is needed. I still need to confirm that getGtiTrimColorIndex returns the same value that readers of "TrimColor" expect, and not a different form such as a color rather than an index. A test should check three things. Switching on from off loads the skin with true, sets it on SkinHolder and stores the index under "TrimColor". Switching off, or switching on when trim is already on, touches neither. setDetailed is called in every case.